LicenseManager2 still declares its licence-response and request-validation methods as throwing the server-layer ResponseException, and it imports AuthException from a package that no longer holds it. Callers in the DRM library should see one checked error type that carries a numeric error code, so licence errors can be handled the same way as other library errors.

Today parseLicenseResponse hands authData to a new AuthClient and returns its authenticate result, and findValidRequest fetches the LicenseServerClient instance and creates a random challenge of keySize bytes. Both declare ResponseException from the server package, and findValidRequest also declares CodedException. The library now has error.DrmException, a checked exception with an errorCode field, and AuthException lives under auth.error. So LicenseManager2 needs its imports moved and both throws clauses switched to DrmException, keeping CodedException where it already is. I am only moving the declared type here, not wrapping or translating errors, because AuthClient and the server client are what actually raise them.

That only compiles if AuthClient.authenticate and whatever findValidRequest calls on LicenseServerClient now throw DrmException or something under it. I still need to check that. I also need to update every caller that catches ResponseException around these two methods. A test should confirm that a failing authentication comes out of parseLicenseResponse as a DrmException and that its error code is kept.